Starting playback can crash or fail to show the clip length, because the seconds value comes from parsing formatted display text back into a number. The length label should show whole seconds from the player's duration, capped at 60 (75 shows as 60'', 42 as 42'').

When playback starts, the listener enables the play button and swaps in the pause image. It then passes the player's duration through TimeFormatUtils.formatSeconds and calls Integer.parseInt on the result. The existing comment already warns that anything other than a plain integer string throws a NumberFormatException. formatSeconds takes milliseconds and feeds the record timer's on-screen time text, so it probably returns a clock-style string, not a bare number. That makes the parse fragile at best. Reformatting the string or catching the exception would only hide the mismatch, so I derive seconds directly as getDuration() / 1000 and drop the now-unused import. The cap at 60 stays as it is.

Integer division truncates, so 42,999 ms becomes 42. A zero duration gives 0, and a small negative sentinel such as -1 also gives 0. What the player reports before it is prepared probably needs a look. Other call sites that parse formatted time may be worth a check. A test should pin 75,000 ms to 60, 42,000 and 42,999 ms to 42, 60,000 ms to 60, and 0 ms to 0, with no exception in any case.